When a column read fails, SoftwareInfoRecord is still constructed from a ResultSet. That field and every later one are left null, and the error is only printed. Callers cannot tell a partial record from a complete one. The failure should reach the caller.

The SoftwareInfoRecord(ResultSet) constructor reads columns such as namasoft and versoft from the current row inside a try. A SQLException is caught, printed with printStackTrace, and swallowed. The object is returned with the failing field and everything after it null. The Javadoc even admits that callers cannot detect this. A half-filled software info record is worse than an error, because code downstream will run on nulls without knowing why.

I still print the trace and then rethrow the SQLException, and the constructor now declares throws SQLException. I'm doing the same in the sibling record classes (ShiftRecord, TarifRecord and others) so they behave the same way. I don't want a silent partial object, and I don't want a wrapper exception. The Javadoc needs rewriting to say the exception is passed on. Callers that build this record are probably not prepared for a checked exception yet, so each call site needs a look. A test should give the constructor a ResultSet whose getString fails and check that the SQLException propagates.